In RefreshClickListener.onClick, the local holding the join point is named linkClosureAndJoinPoint. That is the same name as the closure method it is passed to, which makes the handler confusing to read. The local should get a plain descriptive name that matches the other click listeners, with behaviour left unchanged.

Today onClick builds a JoinPoint with Factory.makeJP(joinPoint, this, this, v) and stores it in a local called linkClosureAndJoinPoint. It then gets LimitClickAspectJ.aspectOf() and calls aroundClick with a RefreshClickClosure built from {this, v, linkClosureAndJoinPoint}. On that closure it calls linkClosureAndJoinPoint(69648). The local and the method share a name, so a reader has to stop and work out which is which. The field is already called joinPoint, so reusing that name for the local would shadow it. I'll call the local point instead, the same choice as the refresh listener's siblings ShareClickListener and ShotClickListener.

This is only a rename. The array order of listener, view and join point stays the same, and so does the 69648 flag. The try/catch with rethrow does not change either. Nothing else in this file refers to the local. No new test is needed. The existing click-limiting checks should still pass, because the closure receives the same three objects.